On the My Account screen, the loading view and the account content do not sit in the same area once window insets are applied. The content gets the inset padding but the loading indicator does not, so it shows in a different place under system bars. The loading state should cover exactly the same area as the content.

AccountLayoutUtils currently only holds helpers such as the offline-mode availability check over ConnectivityMode. Nothing matches the loading view to the content. When insets arrive, myAccountContentContainer takes them as padding. loadingContainer keeps its own padding, so the two areas drift apart. I want a single static entry point, callable from Java with @JvmStatic, that runs after the content has taken its insets. It copies all four paddings from content to loadingContainer. Copying from the container reuses whatever the inset logic already decided, so I don't have to compute insets a second time and risk the two disagreeing.

Order matters. This must be called after the content's padding is set, or it copies stale values. The caller in MyAccountFragment's inset handling still needs a look to make sure it runs at that point. The helper reads fragment.binding, so the fragment's binding has to be reachable from here under that name, and myAccountContentContainer and loadingContainer have to exist in the layout. A test should apply insets and then assert that loadingContainer's padding on every side equals the content's.